The icon-pack loading code in PreviewViewModel is hard to read because its local variables carry numbered or meaningless names: iterator2, drawable2, imageResource2, loadImage2, loadImage3, loadImage4, i2, string, and a count called localIconPackKey. The suffixes suggest relationships between variables that don't exist, and the generic names hide what each value holds. Please rename these locals so each one says what it is, for example an icon-pack count and a drawable name. Behaviour must not change at all: same lookups, same ordering, same lists filled. The goal is to make the preview loading logic easier to maintain and review.

The preview loading routine in PreviewViewModel does three jobs in a row. First it walks the launcher activities returned by queryIntentActivities and collects package names into tempPackageList. Next it goes over those packages. If a package appears in localIconPackList, it resolves a drawable name from tempIconPackDataList through MainUiHelpers.getDrawableId and loads it into tempMatchedIconPackList. Otherwise it builds a bitmap and adds a PreviewCustomAdapter to tempAppInfoList. Finally it looks up "mi_ic_" drawables for a range of indices and loads the ones that exist into tempMiscIconPackList. The logic is fine. The problem is the names.

The locals are numbered as if they were successive copies of one thing: iterator2, drawable2, imageResource2, loadImage2, loadImage3, loadImage4, i2. No iterator1 or loadImage1 sits next to them in these sections, so the suffixes only add noise and make a reader go looking for a sibling variable. The name string says nothing about what it holds. localIconPackKey is the worst of them, because it holds localIconPackList.size(), a count and not a key. That misleads anyone reading the comment about "the last ten entries".

The fix is purely cosmetic. iterator2 becomes iterator, the drawable/imageResource/loadImage group drops its suffixes, i2 becomes i, string becomes drawableName, and localIconPackKey becomes iconPackCount. I considered a bigger cleanup, such as turning the explicit iterator and while(true) loop into an enhanced for loop, or pulling helpers out. I'm holding off on that because I want this change to be obviously behaviour-preserving, and a rename is easy to check line by line. Restructuring can be a separate step.

Reusing the plain name loadImage in three places is only legal if the scopes don't overlap. The first is inside the innermost `if (imageResource > 0)` block of the icon-pack branch. The second is in the else branch that builds the bitmap. The third is inside `if (identifier > 0)` in the mi_ic loop. They are disjoint blocks, so Java accepts all three. The same check applies to drawable, imageResource and i. I still need to confirm that no enclosing scope in the method already declares drawable, imageResource, iterator, i, loadImage or drawableName. Java forbids shadowing a local with another local, so any clash would show up at compile time. It's worth a careful look at the earlier part of the method, where numbered names like these often have siblings. The bitmap, loadLabel and pkg variables stay as they are.

Nothing outside this method should be affected, because these are all method locals. The comments around the mi_ic loop stay accurate: the count comes from localIconPackList.size(), and start is clamped to zero when there are fewer than ten entries. The bounds stay `start = iconPackCount - 10`, clamped at 0, and `i < iconPackCount`, exactly as before.

For tests, the main thing to pin down is that output is unchanged. Given a fake resource set, the same list sizes and order should come out for tempMatchedIconPackList, tempAppInfoList and tempMiscIconPackList. That should cover an icon pack with fewer than ten entries, where the range starts at zero, and one with more than ten, where only the last ten indices are tried and missing names are skipped. The compiler does most of the verification here, and a quick manual run of the preview screen should confirm nothing regressed.